View ids in this binding class, and in many other bindings and custom views, are looked up through R.ViewIds instead of the standard generated R.id class. The standard class is where the build puts layout ids, so these references probably do not resolve and the module fails to compile. Every view-id reference should point at R.id so the bindings build and find their views again.

RoomGuardRankBinding.bind walks a labeled missingId block. It sets id to each required view id, looks the view up with f0.c_2.a(rootView, id), and breaks out on the first null. Every one of those ids is read from R.ViewIds: civ_copper, civ_gold, civ_silver, civ_sofa, iv_crown and rl_gold. The resource ids for views in layouts are generated under R.id, so R.ViewIds is probably not a real nested class. The same wrong name shows up in the other bindings and views that change with this one: WishDonatorView, LiveMiniPlayerView.onClick, the adapters, and several ViewBinding classes. It is one systematic mistake, not a local one. I could add an alias class named ViewIds, but that would only cover up the problem and leave a nonstandard path. Pointing every reference at R.id is the honest fix, and it matches what the generated bindings normally use.

The edit is mechanical. The lookup order, the casts and the missingId fallback stay as they are. I leave civSofa as a plain ImageView, as its comment warns, because changing its type would mean changing the layout too. The files not shown here still need a search for any remaining R.ViewIds. A successful compile proves most of it. A test should also inflate the room guard rank layout and check that bind returns non-null views rather than throwing the missing-view error.